The bucket lookup-or-create code in AbstractSieve declares a throwaway local for each newly created bucket, puts it into the map and then copies it into the variable that is actually used. This clutters simple logic. The wanted outcome is tidier code with identical behaviour.

Two places in AbstractSieve follow the same pattern. One is the merge path, which looks up leftBucket by rightBucket's key. The other is the add path, which looks up the bucket for the classifier's key. In both, when getBucket returns null, the code creates a bucket in a temporary (newLeftBucket or newBucket), puts it into _bucketMap, and then assigns it to the working variable. The temporary adds nothing. I can assign createBucket's result straight to leftBucket or bucket and put that same reference into the map. The same object ends up in the map and is used afterwards, so behaviour does not change.

I am keeping the existing key choices as they are. The merge path still keys the map on leftBucket.getKey(), and the add path still keys on the classifier key. Making the two paths consistent would be a separate change. The same kind of inlining is being done in Normalize's reader and writer helpers.

No new test is needed. The existing sieve tests for add and merge, including merging into a sieve that is missing buckets, should still pass unchanged.